The timestamp formatting helpers in ToolTime are named `sho2wTime` and `sho2wTimeJian`, which look like typos and are awkward to find or call. They should be named `showTime` and `showTimeJian` so the API reads correctly and matches the rest of the naming cleanup.

ToolTime has two public static helpers. One formats a millisecond timestamp as "MM月dd日   HH:mm:ss" and the other as "HH:mm", and both are spelled with a stray "2" in the name. Nothing about the formatting is wrong. The problem is only the names, which read as a typo. The same cleanup is going on elsewhere: `SavedToText`, `msgggg`, `bangBanuserRecommendgAction` and the misspelled `handleMessweight`/`handleMessheight` methods, which do not override `handleMessage`, are all being corrected. I only rename these two methods and leave their bodies, the SimpleDateFormat patterns and the parameter types as they are.

Because the methods are public and static, every call site in the project that uses `sho2wTime` or `sho2wTimeJian` has to be updated at the same time, or the build breaks. I still need to search for those callers. I could keep deprecated aliases under the old names, but the names are simply wrong, so I replace them. A test only needs to check that `showTime` and `showTimeJian` give the same strings the old methods did for a fixed timestamp, in a fixed time zone.